In the invoice list, changing the filters or deleting an invoice while a page of invoiced orders is still loading leaves the list showing stale results. The reload triggered by the change gets swallowed because a load is already running, so the list ends up built from the old filter state or the pre-delete data until the user does something else. Whenever filters, search text or the underlying data change mid-load, the list should end up reloaded from the start with the current values.

Today every trigger in InvoiceListFragment (the filter callback, a new search text, clearing the search, the post-delete refresh) clears cbOrders and orders and calls fetchInvoicedOrders(). That fetch is probably refused while isLoading is true. When the in-flight load completes, the only catch-up check is whether previousSearch differs from currentSearch. So a changed search gets a second reload, but a changed filterStatus or filterDate, or a delete, does not. The late response can then fill the just-cleared lists with rows fetched under the old parameters.

My plan is a private reloadRequested flag. Each trigger sets it only when isLoading is true, right before its existing clear-and-fetch. In the completion path, after isLoading goes back to false, the existing condition becomes previousSearch != currentSearch || reloadRequested. The flag is reset there, and the lists are cleared and fetched again. I could instead compare snapshots of filterStatus and filterDate taken at fetch start, the way the search check works. But that would miss the delete case, where neither filterStatus nor filterDate changes. A single "something changed" flag covers every trigger the same way and needs no extra state per filter. Setting it only while loading keeps an idle-time trigger from causing a redundant second fetch later.

Edge cases: several triggers during one load collapse into one reload. The flag is cleared before the next fetch starts, so the follow-up load does not loop on it. A trigger that lands during that follow-up load sets it again and is honored once that load ends. The error path of the fetch still needs a look: if isLoading is reset there without this check, a pending request may sit unused until the next successful load. A test should change the filter, and separately delete an invoice, while a load is pending. It should check that exactly one more fetch runs with the current filters and that the final list holds no stale rows.